Switching away from the Bestsellers tab and back loses every product page except the last one loaded, and on returning to the app the "no connection" notice can appear while the device is online. Pages already scrolled through should stay in place, with no false notice.

Right now each response in `BestsellerFragment` empties `Utill.bestsellerList` before adding the new products. So the shared list only ever holds the latest page, while the adapter is cleared only when the reply is for `paged` == "1". When the tab's view is rebuilt from that shared cache, probably only one page comes back. The fix is to clear the cache only alongside `adapter?.clearList()` on page 1, so it builds up across pages. But then passing the whole accumulated list to `setItemList` would probably re-append earlier pages, since the adapter seems to append. So the adapter gets just `productList` for each page. The Top, New and Popular tabs share the same pattern and need the same treatment.

The other problem is in the branch that shows `notConnection`. Its `else` fires whenever the load condition fails, including when we are online but skip fetching for another reason, probably because data is already there. Restricting it to `!Utill.isOnline()` stops the false notice. A test should scroll to load a second page, switch tabs far enough that the view is destroyed, switch back and expect the same full list. After a pause and resume it should expect the notice to stay gone.